In the web view, pages loaded with cookies can be requested before the auth cookies are set, so the first request may go out unauthenticated. Separately, back navigation filters out every history entry when no excluded paths are configured, which breaks going back. Both need fixing.

Right now loadUrlWithCookies calls super.loadUrl immediately and only then launches a background coroutine that requests the auth state and calls setAuthCookies. The page request therefore races the cookie setup and usually wins. The fix is to move the load inside the background block, after setAuthCookies, and hop back with coroutineDispatcher.launchMain, because loadUrl has to run on the main thread. Adding a separate callback mechanism would be more than this needs, since the coroutine already orders the steps. The history filter has its own bug. It requires excludedHistoryPaths != null, so a null list drops every item. It should treat null as "exclude nothing": keep an entry when the list is null or when none of its paths match.

Because the load is now asynchronous, tests that check shadow.lastLoadedUrl right after onBackPressed need to wait for the URL to change. The back-navigation test should confirm that going back skips the login page and reaches the plus page, then the start page.